The step helper `adjustStep` in `GameScreen` takes two parameters named only `a1` and `a2`. The method can't be understood without tracing every branch. Readers should be able to see at a glance that the first value is a remaining distance and the second is a movement speed. The helper must behave exactly as it does now. Related cleanup elsewhere removes unused local `spriter` lookups in the player-control methods of `Actor`.

Right now `adjustStep(a1, a2)` checks whether the magnitude of the first value exceeds the second. If it does, it subtracts the second value when the two share a sign. It then snaps the result to a bucketed step of 1, 2, 4 or 10 in the matching direction. Finally it adds the second value back when that value points the same way. Otherwise it returns the first value unchanged. That shape makes the first value a distance still to cover and the second a per-step speed. I'll rename them to `distance` and `speed`, keeping the local reassignment of the parameter rather than adding a new variable, so the body keeps its shape.

This is purely a rename. Every comparison and threshold stays as it is: the positive side uses < 3, < 8, < 32, and the negative side uses > -2, > -8, > -32. That asymmetry exists today and I'm leaving it alone. The `speed != 0` guard before the division also stays. A test should pin the outputs for values around each threshold, for zero speed, and for distance at or below the speed's magnitude. Callers need no changes. In `Actor`, the `spriter` locals in `PlayerControl_two`, `PlayerControl_three` and the later player-control method are probably unused, and I'll confirm that before deleting them.